Long non-ASCII text returned by the server, such as a message body full of Chinese characters, sometimes comes back with stray garbled characters once it passes through stream2jobject. Responses of any length should decode as UTF-8 intact, so messages display exactly as sent.

Right now stream2jobject reads the InputStream into a 4096-byte buffer and turns each chunk into a String with new String(b,0,n), using the platform default charset. A multi-byte UTF-8 character can span two reads. When that happens, each half is decoded on its own and the result is replacement characters. A response that arrives in a single read never hits a chunk edge, which is why long content, such as a repeated Chinese greeting, is most likely to break. The default charset is also not guaranteed to be UTF-8.

I'll wrap the stream in an InputStreamReader with "UTF-8" and read into a char buffer, appending with sb.append(b,0,n). The decoder then keeps its state across reads. The rest of the method, including closing the stream and wrapping JSON arrays in an object, stays as it is. The test should put a long multi-byte string into a message and assert that GetMessage returns it byte-for-byte equal.